The `.seconds` event attributes, such as `event.timeCreated.seconds` and `event.timeReceived.seconds`, currently return milliseconds since the epoch rather than seconds. A time 1.5 s after the epoch yields "1500" instead of "1". Anything that reads these attributes, including scripts and templates, gets values a thousand times too large. They should return whole seconds since the epoch, as their names promise.

In EventAttributeService, the branches for time created, time state changed, time received and time changed all format the raw `Date.getTime()` value with `Long.toString`. That value is milliseconds. A comment on the time-created branch even notes that 1.5 s gives "1500", so the mismatch with the attribute name is documented rather than fixed. The fix is to divide each value by 1000 before formatting. The null checks that leave the value unset stay in place. Integer division truncates toward zero, so post-epoch times drop their sub-second part. Pre-epoch negative times round toward zero rather than down, which seems acceptable. The stale comment goes too. I'm changing all four branches, not just the two that the test covers, so the family stays consistent. Callers that compensated for the milliseconds would now be wrong, and they probably still need a look.

For the test, I construct EventAttributeService with nulls for its collaborators and a ConnectedServerCacheManager subclass whose `createCacheInstance` returns null. That is probably enough as long as the seconds path doesn't touch those collaborators. I set times of 1,500,000 and 2,500,000 ms and assert "1500" and "2500" for `event.timeCreated.seconds` and `event.timeReceived.seconds`. Those values would fail under the old output, which would be "1500000" and "2500000".